Turning the sound off in the game does not silence gameplay effects. In the level screens, the blast, zombie death and bird sounds, along with the level-complete and level-failed jingles, still play when the player has chosen to mute. That ignores a clear user preference and is irritating for anyone playing quietly. Every level should honour the global volume setting that is chosen on the main screen, and play none of these effects while sound is off. The game's behaviour should otherwise stay unchanged.

Right now each level calls play() on its sound objects without any condition. In this level, blast.play() fires when _fire collides with blastSprite while isColideTarget1 is set. killTargets() calls zombie.play() for target1, target2 and target3. The onModifierFinished callbacks that hide congratsSprite or badLuckSprite then call levelComplete.play() or levelFailed.play(). Because none of these calls checks the user's volume choice, muting has no effect in-game. The preference already sits in the static MainActivity.isSetVolume. The levels simply never read it.

My plan is to wrap each individual play() call in a check of MainActivity.isSetVolume and leave the surrounding logic exactly where it is. That means target flags still clear, animations still start, blastAnimation() still runs, and levelClearedScene() and levelFailedScene() are still called no matter what the flag says. I could add a shared helper or a muted wrapper around the sound objects, and that would be tidier. But every level class currently holds its own sound fields and calls them directly, so an inline guard is the smallest and most uniform edit. It also matches the pattern I am using in Level2, Level7, Level8 and Level14, and a consistent pattern is easier to audit across all the levels.

One edge case: isSetVolume is read when each sound would play. If the user toggles it mid-level, the very next effect follows the new value, which seems right. The same guard has to go into every other level file, and any play() call I miss leaves a gap, so I still need to search the project for remaining unguarded play() calls. A test should confirm two things. With isSetVolume false, killing targets, hitting the blast and finishing or failing a level produce no sound, while animations, scoring and scene transitions still happen. With it true, every effect plays as it does today.